When analog output mode 2 is selected and the potential field holds something that isn't a whole number, configuring the Ustat400 fails with an unchecked NumberFormatException. This happens after the instrument has already been sent partial commands. Bad input should be rejected cleanly with a business error before anything reaches the device. Separately, the mode 0 enable command is sent without its terminating semicolon and should be fixed.

In case 2 of the analog output switch, the code sends "$IC0;" and "$IE0;" first. Only then does it call Integer.valueOf on pioState.getJtfPotential(). A non-numeric or empty potential string throws NumberFormatException, which escapes as a raw runtime error. By that point the device has already received commands that leave it half-configured. I'll parse the value at the top of case 2, before any sendCommand, catch NumberFormatException, and throw BusinessException("Error configuring analog output"). Callers probably already handle that type for user-facing errors; I should confirm that the method's signature allows it.

Case 0 sends "$IE0" with no trailing semicolon, unlike every other command here, so I'll add it. Values outside the short range are still narrowed by the (short) cast as before; I'm not changing that.

A test should check that a non-integer potential raises BusinessException with no commands sent. It should also check that a valid value still produces "$IS1" followed by four uppercase hex digits and ";".